The wallet history screen's paging state is hard to follow because two fields are named for something they are not. The field holding the page number sent to getWalletHistory is called like a constant page size, and the flag that allows the scroll listener to request another page is named as if it meant a request is in flight, so its true/false sense reads backwards. Anyone touching pagination here is likely to misread it and introduce bugs. The fields should carry names that say what they mean, with paging behaviour left exactly as it is today.

Right now WalletActivity tracks paging with two fields. PAGE_SIZE starts at 0, loadMoreItems adds one to it, resetPage sets it back to 0, and requestToGetWallettHistory sends String.valueOf(PAGE_SIZE) as the page argument to getWalletHistory. On failure it is reduced by one, but only while it is above 0. Its own doc comment already has to warn that it is a page number and not an item count. The upper-case name also makes it look like a constant, even though it changes on every load-more.

The second field, isLoading, starts as true and gates the scroll listener. When it is true and visibleItemCount + pastVisiblesItems reaches totalItemCount, the listener sets it to false and calls loadMoreItems. A successful response first sets it to false, then sets it back to true only when the returned list has more than 9 entries. A non-auth failure also sets it to true. So true means "another page may be requested," which is close to the opposite of what "isLoading" says. Its comment again has to explain the real meaning. These names are the whole problem. The logic is consistent, but a reader who trusts the names would expect true to block requests.

I'm going to rename rather than flip the flag's sense. Keeping the name isLoading but inverting every assignment would touch each condition and risks breaking the scroll gate, the success path and the failure path at once. A rename to canLoadMore keeps every true/false value where it already is. Only the word changes, and it now matches the existing comment. The same goes for PAGE_SIZE becoming pageNumber, a normal field name that says what gets sent. I'll trim the doc comment on pageNumber so it no longer has to argue against its own name. The comment on the flag already describes "may be requested," so it can stay as is.

Every use has to move together: the field declarations, the increment in loadMoreItems, the reset in resetPage, the scroll-listener check and its clearing assignment, the argument in requestToGetWallettHistory, the onFail branch that re-arms the flag and steps the page back, the unconditional clear at the top of the success path, and the size-based re-arm. The fields are private, so no other class can depend on these names. Other files are not changing alongside this one, but I'll still check that nothing there refers to these names through reflection or by copying them. I'm leaving requestToGetWallettHistory and the other oddly spelled names alone, because renaming public methods would spread wider than this cleanup needs to go.

For edge cases, the rename has to keep the guard that stops the page number from going below 0 on failure, and the auth_token_mismatch branch still must not touch either field. The flag still starts as true, so the first scroll to the bottom can request page 1.

A test should pin the behaviour, not the names. It should check that the first request sends page "0" and that a load-more sends "1". A failed load-more should send the same page again on retry, and the page must never go negative. A response of 10 items should allow one more request, a response of 7 should end paging, and a refresh should send "0" again.